In the upload presenter, `compressFile` and `uploadFile` name their argument `url`, but both take a local file path. Each one wraps the argument in `new File(...)`, and `compressFile` also hands it to the video compressor as a source. The name makes callers think a remote address is expected. Rename the parameters so they say what they hold, with no change in behaviour.

Today `compressFile(String url)` builds `new File(url)` to read the file name, splits that name on dots, and keeps the last part as the suffix. It then passes `url` as the source to `VideoCompressor.compressVideoMedium`, which writes to a fixed `compress.<ext>` target under the cache directory. `uploadFile(String url, boolean isVideo)` likewise wraps the argument in a `File` before calling `ossService.uploadFile`. Neither method treats the string as a URL. The name is simply misleading, especially next to OSS upload code where remote addresses really do appear. I'm renaming the parameter to `path` in `compressFile` and to `filePath` in `uploadFile`. This is a local rename with every use updated inside each method body, so the suffix logic, the target path and the upload callbacks behave exactly as before.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing outside this class has to move. The same naming cleanup is going on in several other classes at the same time. No new test is needed. If anything, the existing behaviour is what to pin down: the suffix comes from the last dot-separated part of the file name (for a name with no dot, the whole name), and the upload receives a `File` built from the given path.